A saved bookmark's preview text always equals its section title, so the preview tells the reader nothing extra. The preview should show the actual text that follows the bookmarked position. That way a bookmark list lets people recognise where each bookmark points.

Right now SaveBookmarkAction builds sectionTitle from the current TOC entry's title, then the reading progress title, then an empty string. It then fills previewText with that very same fallback chain, and the comment even admits both fields come out equal. The cause is just that nobody ever fetched real content for the preview. I want the preview drawn from the publication itself: get the content location for the locator from readingProgress.publication. Then ask its contentResolver for up to 180 characters of text after that point, unwrap the result and trim it. Reusing the title chain as a fallback would just reintroduce the duplicate, so the preview goes empty when there is no text.

Edge cases: the publication may be null, there may be no content location or resolver, or the fetch may fail. Each of these has to fall back to an empty string rather than throw. A test should check that previewText holds the trimmed text after the locator and differs from sectionTitle. It should also check that a failed fetch yields "".